The settings screen's back-arrow icons are built through a helper in the app.icons package. That helper does not line up with the icon accessor the rest of the UI uses, so this file stands apart and may not build. The back buttons in the settings label content should get their arrow from the same shared icon source as everywhere else. They must look and behave as before, keeping the same content descriptions.

SettingsLabelContent is a Function2 that switches on a kind. Four branches draw a back-arrow icon through R0_2.a: case 0, case 11, case 14 and the default. Cases 0 and 11 pass a null content description. Case 14 and the default pass "Назад". Every branch fetches the vector from IconVectors.backArrow(), which is this file's only use of the app.icons import. Around it, the code is settling on the existing shared types, such as U3.a_2 as the no-argument action and H3.A_2.a as the unit value. The icon call is the one place here that still leans on a separate wrapper.

I'll switch all four calls to a.a_2.y(), which is probably the shared back-arrow vector accessor, and then drop the IconVectors import. I'm not keeping IconVectors and redirecting it to the shared accessor, because that would leave two names for one icon and keep a dependency this file doesn't need. Before I delete anything, I still need to check whether other files call IconVectors.backArrow(). If none do, the helper can go.

The edit must leave everything else alone: the null versus "Назад" descriptions, the other R0_2.a arguments (null, 0L, composer, 48, 12), and the skip path that calls composer.P() when (changed & 3) == 2 and composer.B() is true. A test should render kinds 0, 11, 14 and a default kind. It should check that each one shows the back arrow and that only 14 and the default expose the "Назад" description.